The test Device helper cannot start the app reliably when a test needs the news check to have finished. That check runs in the background at launch, so a dialog it opens or a preference it saves may not be there yet, and the same holds after a restart. Tests of news handling and the daily-bonus alarm should give the same result on every start and restart. Checking the scheduled alarm should also leave it scheduled.

Launch builds FreshSlotsActivity with Robolectric and then sets up the graphics. The news check at start probably runs as an AsyncTask. Under Robolectric's paused looper such a task runs on a background executor, so when setup returns the dialog and the news_number preference may not be written yet. A Restart that calls Launch again meets the same race. Before building the activity I'll override ShadowPausedAsyncTask's executor with one that runs each task right away on the calling thread. That way the news fetch and its result are done by the time the activity is set up, on every launch. I'd rather not add per-test idling or waits: that would spread timing knowledge into every test, and the app code should stay as it is.

Alarm currently uses getNextScheduledAlarm, which probably removes the alarm from the shadow. I'll switch to peekNextScheduledAlarm so checking leaves it scheduled; the null check and its "no alarm is scheduled" error stay. Tests should cover new news showing a dialog and storing news_number, stale, low or empty news showing nothing across restarts, no server at all, and the alarm posting the daily-bonus notification.